The virtual background repository still hands its card list out through the project's own Observable2 wrapper, while the rest of the code base is moving to the standard RxJava Observable type. Callers that now work with RxJava streams cannot compose or subscribe to loadCards2's result directly. It should return the standard type with unchanged behaviour.

Right now loadCards2 builds an Observable2 with create. Its ObservableOnSubscribe reads the saved background name from ConfSettings.getVirtualBgImageName. It then assembles the system cards, the local pictures, an optional divider and the fifteen built-in backgrounds, and passes the list to onNext once per subscriber. The other classes are being switched in the same way. UploadService uses fromIterable instead of fromList, and ScreenShareFloatManager and OrgStaffMixQueryImpl call just and create on Observable. Leaving this one on Observable2 would make it the odd one out, and callers would need an adapter.

The fix is narrow. I import io.reactivex.Observable and ObservableOnSubscribe, change the return type and the factory call to Observable, and update the header comment. The subscribe body stays the same, so the re-scan per subscriber and the single onNext remain. One thing needs a look: the override still takes an Emitter parameter, while RxJava's ObservableOnSubscribe expects an ObservableEmitter. I have to check that this compiles, or change the parameter type. I also import CompositeDisposable, probably for callers' subscriptions. Every caller of loadCards2 must be checked, because its declared type changes. A test should subscribe and check that exactly one list arrives, in the same group order as before.